Capabilities such as the mutant shulker shield shoot timer, entity heat and patron pet data never get registered. Their registration handlers are added to the Forge event bus, but the registration event fires elsewhere. Each capability needs to be registered at startup so the data can attach and work.

Right now setup() adds every listener to one bus: the attach-capabilities listener, the player-clone listener, and onRegisterCapabilities. In the shulker timer class that bus is the local eventBus. In PatronPetDataEvents it is MinecraftForge.EVENT_BUS. RegisterCapabilitiesEvent is a mod-lifecycle event and fires on the mod bus, not the Forge bus. So the onRegisterCapabilities listeners on that bus are probably never called, and the capabilities are never registered. Attach and clone events do belong on the Forge bus, so those listeners stay where they are.

The fix moves only the registration listener to FMLJavaModLoadingContext.get().getModEventBus(). The other choice would be an @SubscribeEvent method picked up by the class-level @Mod.EventBusSubscriber with Bus.MOD, but that would also need a look at which other methods the annotation might pick up. The explicit call keeps the routing visible in setup(). I'm applying the same fix to EntityHeatEvents, PatronPetDataEvents and probably other similar classes, and updating the doc comment. Calling FMLJavaModLoadingContext.get() needs setup() to run during mod construction, which still needs a check. A test should confirm each capability is registered and attaches to entities, and that player clone copies its data.